The callback reference for incoming chat messages drops whatever `handleIncomingMessage` returns, because it is typed as a function from a room message to `Unit`. Callers that invoke the callback need to receive the handler's actual result instead of it being discarded.

`MessageChatCallbackReference` extends `FunctionReferenceImpl` and implements `(RoomMessage) -> Unit`. Its `invoke` casts `receiver` to `MessageChatFragment`, calls `handleIncomingMessage`, and ignores the result. Whatever the handler produces, anyone holding this reference only ever gets `Unit`. I want the reference to forward the handler's value, so I am widening the function type to `(RoomMessage) -> Any?` and having `invoke` return the call's result. `Any?` is deliberately loose. It covers a handler that returns `Unit`, a real value, or null, and it does not tie this class to the handler's exact return type, which I still need to confirm.

The receiver cast stays as it is, so a receiver that is not a `MessageChatFragment` still throws, as the doc comment says. Any place that stores this reference as `(RoomMessage) -> Unit` will stop type-checking. Those call sites need a look. A test should check that `invoke` returns exactly what `handleIncomingMessage` returns, and that a non-fragment receiver still throws.